The agate spear item code has picked up clutter that makes it harder to read and maintain. Some locals and an import are never used. One statement is misindented. Two comments point to fixed numeric positions ("at 433", "at 549") that no longer match where the code they describe actually is, which misleads anyone reading it. I'd like this tidied so the code only declares what it uses, the indentation is consistent, and the comments stay accurate as the file changes. The spear's shooting and impact behaviour must not change at all.

When a player stops using the item in `AgatespearItem`, the server-side branch casts to `ServerPlayerEntity`. It then reads the player's position into `x`, `y` and `z`, looks for `SkgoldenstarItem` ammo, fires with `shoot(world, entity, field_77697_d, 2f, 2.5, 0)`, and damages the stack. As far as I can tell, nothing in that branch reads those three coordinates, so they are dead weight. In the projectile's tick method there is also an `Entity entity = this.func_234616_v_()` local that the following logic never uses. That local is probably the only reason the `net.minecraft.entity.Entity` import exists. Removing both together should leave the import unreferenced. If anything else in the file still needs `Entity`, the compiler will say so and I will keep the import. The `itemstack.func_222118_a(...)` call is also indented one space short of its siblings. That is purely cosmetic, but it makes the block look as if it belongs to a different scope.

The comments bother me more than the dead code. One says the empty-stack check happens "at 433", and another says `dy` is made relative "at 549". Those numbers describe positions that shift whenever anything above them moves, and they already do not match. I could update the numbers, but they would go stale again on the next edit. Pointing to the code "below" is stable. The identity check against `ItemStack.field_190927_a` sits one statement after the comment about it. The subtraction of the arrow's own y is probably further down in `shoot(LivingEntity, LivingEntity)`, and I will confirm that before relying on the wording. I prefer removing the unused locals to suppressing the warnings, because keeping variables "for later" only invites someone to assume they matter.

The same tidy-up applies elsewhere. In `SkagatearmorArmorItem`, every `getArmorTexture` override joins two adjacent string literals with `+`. Merging them into a single literal gives the same path, so the "double underscore must match the texture file names" note still holds. The layer selection, `LEGS` to "2" and everything else to "1", stays as it is.

None of this should change behaviour. What I need to pin down is that the code compiles without the removed import. Beyond that, a check should show that the spear still finds golden-star ammo, fires with the same power, damage and knockback, respects creative pickup status, and runs its impact procedure once stuck in the ground. Armor textures should still resolve to the same layer files for each slot.